The file viewer's background image loader opens a stream from the image URL but never closes it, so every image view leaks a connection or file handle. The stream should be released after decoding, whether decoding succeeds or fails, while loading behaves as before.

Right now doInBackground passes the result of new URL(args[0]).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Repeated viewing probably piles up open sockets or descriptors until the garbage collector gets to them. Any exception is caught, printed, and the previous bitmap field is returned. That fallback must not change.

I'll keep the stream in a local declared before the try. I'll assign it from getContent and close it in a finally block, guarded by a null check, because getContent or the cast can throw before the stream exists. The close can throw IOException, so it gets its own try/catch that just prints the trace, and a close failure never hides the bitmap result. try-with-resources would be tidier, but the project's minimum API level probably needs checking first. Also, IOException needs an import if the file doesn't already have one.

A test should check that the stream is closed after a normal decode and after decodeStream throws. It should also check that a failed URL still returns the earlier bitmap without crashing.